After the pay-type selector is refreshed with a new list, tapping a row in multi-select mode toggles the wrong item. The tap still acts on the list the view was first bound with, so the row on screen and the selection state drift apart. Tapping reset or confirm also crashes when the view has no selection listener. I want taps to toggle the item that is actually displayed at that position, including after any refresh. I also want reset and confirm to work without a listener, so the selector can be used standalone.

Today `bindView` builds the `MutiSelectedAdapter` and registers an item-click lambda. In multi-select mode that lambda toggles `list.get(position)` and redraws the row, where `list` is the parameter captured at bind time. `refresh` only calls `adapter.setmObjects(list)` with the new list, so the adapter shows the new items while the click handler keeps indexing into the old captured list. After a refresh, a tap flips `isSelected` on an object that is no longer shown, or it goes out of bounds if the new list is longer. Separately, both the reset and confirm branches of `onClick` call `listener.getSelectorData(...)` unconditionally, so a view built with a null listener throws there.

The cleanest fix is to keep the currently displayed list in a field. `bindView` and `refresh` both assign it, and the click handler reads it instead of the captured parameter. I could instead ask the adapter for its current objects, but I'm not sure the adapter exposes a getter. Re-registering the click listener on every `refresh` would also work, but it is more churn for the same effect. For the listener, a plain null check before each `getSelectorData` call in reset and confirm is enough. `adapter.reset()` still runs either way, so the visible state clears even with no one listening.

A test should bind list A, refresh with list B, tap a position in multi-select mode, and assert that B's item toggles while A's stays untouched. It should also cover a B longer than A, tapping an index past A's end. Another test should construct the view with a null listener and click reset and confirm, expecting no exception and, for reset, that selections are cleared.